The resource loader now takes a type parameter, so every runnable that still declares its repository as a bare AssetOrRemoteLoader no longer compiles. This one, which caches the network filter list, needs to accept a loader of any result type again, so the build is restored and its caching behaviour stays the same.

Right now NetworkFilterCacheSaver holds its repository as a raw AssetOrRemoteLoader. In run() it reads repository.result?.data, casts it to ResourceGetBean, and stores the JSON under "KEY_BEAUTY_FILTER". AssetOrRemoteLoader is becoming generic, so the raw reference is a compile error in Kotlin. The runnable never uses the type argument, because it casts the data itself. A star projection, AssetOrRemoteLoader<*>, is the smallest fix. I could pin it to a concrete type, but that would tie this class to how other loaders are instantiated. The sibling runnables (NetworkResourceLoader, ExtraAssetsLoader, ResourceCopyTask and the rest) are getting the same star projection, so they all stay uniform.

Behaviour should not change. The unsafe cast still throws if the result is missing or has another type, and I am not touching that here. With star projection, reading result should still give the value out as its upper bound. I still need to check how AssetOrRemoteLoader declares result and data, so that the .data access and the cast compile. A test should confirm that a ResourceGetBean result is still serialized and stored under "KEY_BEAUTY_FILTER".